The TimeOutDialog keeps its MemoryGame reference in a field named `context`. The constructor parameter is called `game`, and the other dialogs use the same reference under other names. The field should be named after what it holds, consistently across the dialogs, so the code reads clearly and the dialogs stay uniform.

TimeOutDialog takes a `MemoryGame game` in its constructor but stores it as `context`. It uses that field in two places: `updateAdButton`, which checks `host.isConnected()` to dim or brighten the ad button, and `show`, which plays the fail music through the music player. The name `context` suggests an Android-style context rather than the game object, and it does not match the constructor parameter. NewHighscoreDialog has the same mismatch and gets the same rename, so both dialogs end up using `game`.

I'll rename the field to `game` and assign it with `this.game = game`, since the parameter now shadows the field. Every use inside the class has to follow, and behaviour stays identical. I considered keeping `context` and renaming the parameter instead, but `game` matches the type and what callers pass in. The field is private, so nothing outside the class should break. No new test is needed beyond the code compiling and the existing behaviour staying the same.